HomeActivity keeps its GoogleMap in a static field, so every instance of the activity shares the same map reference. After a rotation or recreation, one instance can end up holding or using another instance's map, and a destroyed activity's map stays referenced. Each activity should own its map.

Right now mMap is declared static, and the comment next to the assignment in onCreate says so: every HomeActivity instance shares it. onCreate sets it from mapFragment.getMap(), and onMapReady sets it again once getMapAsync finishes. Because the field is static, a GoogleMap tied to an old instance's fragment survives that instance and stays reachable. If two instances overlap, which probably happens during recreation, one can overwrite or read the other's map. Nothing seems to need it shared, since every write goes through the current instance's fragment.

The fix is to make mMap a plain instance field. I will also cut the comment down to the part that is still true, that onMapReady reassigns it. Before that I need to check that nothing in the project reads HomeActivity.mMap statically, such as a static helper or another class, because that would stop compiling. A test should recreate the activity and confirm the new instance's map is its own fragment's map, not the old one.